On the profile page for an account without babies, changing the avatar with the camera can fail. Once storage is granted, the page opens the camera. If Android recreates the page while the camera app is open, which is common on low-memory devices and on rotation, the returned photo never reaches the cropping screen. The user takes a picture and the avatar change is lost. The photo should always go on to cropping, whether or not the page was recreated during the capture.

Today, `gotoCamera` in `UserInfoReviseNoBabyPresenter` records the capture file in `tempFile` and then starts the camera with `REQUEST_CAPTURE`. When a `RESULT_OK` comes back, the presenter calls `gotoClipActivity(Uri.fromFile(this.tempFile))`. The code's own comment admits that `tempFile` is null if the presenter was recreated in between. A recreated activity gets a fresh presenter, so the camera result lands on an object that has no idea where the photo was written. `Uri.fromFile` with a null file probably throws, and in any case it cannot produce the crop intent.

I could put the path in a static field, in `AppPreferences`, or in a retained non-configuration object. A static or retained object does not survive process death, which is the case that matters most while a camera app runs in the foreground. Preferences would leave a stale path behind after the flow ends. The saved-instance-state bundle is built for exactly this situation. So I'll give the presenter a pair of methods that write and read the file path as a string under a "tempFile" key. `UserInfoReviseNoBabyActivity` will override `onSaveInstanceState` and `onRestoreInstanceState`, call super, and then delegate to the presenter. Restore happens after `onCreate`, so the presenter already exists, and it happens before the pending result is delivered. The stale comment in the `REQUEST_CAPTURE` branch needs to say the file now comes back from saved state.

There are a few edge cases. If no capture has started, `tempFile` is null and nothing is saved. On restore, the key is absent and the field stays untouched, so a gallery pick or a cancel behaves as before. `onRestoreInstanceState` only runs with a non-null bundle, so reading from it directly is fine. The other profile page, `UserInfoReviseActivity`, probably has the same flow and the same gap, and it still needs a look.

The test should reproduce the real sequence through Robolectric. Build the page with a "data" extra holding a minimal name JSON. Deliver a granted `WRITE_EXTERNAL_STORAGE` result for request code 104. Capture the camera intent the page started. Recreate through the `ActivityController`. Feed `RESULT_OK` back to the new instance. The check is that the next started activity is `ClipImageActivity` and that its data URI path ends in ".jpg", which proves the restored file is the one passed on. I'll write the steps as a generic helper over the page class so the same scenario can later be pointed at the other profile page.